The "load more" footer labels on pull-to-refresh lists set up by calling getFooterLayout() need to go through the library's public API instead. The customised pull and release strings should still show, and the same setup pattern recurs in many screens, including MyHomepagePicCommentActivity.

Right now MyHomepagePicCommentActivity calls getFooterLayout() on mPullToRefreshListView and holds the result as the concrete internal LoadingLayout. It then sets the pull and release labels from the pull_up_to_load_more and release_up_to_load_more strings. That ties the screen to an internal class and an accessor that is probably not part of the library's supported surface. The library offers getLoadingLayoutProxy(includeStart, includeEnd), which returns an ILoadingLayout. Passing false, true targets only the end (footer) layout, which matches the old intent: the header labels stay untouched. ILoadingLayout still has setPullLabel and setReleaseLabel, so the two calls that follow work as they are.

The same substitution is needed in every screen using this pattern, both list and grid variants, so each one also needs the ILoadingLayout import. The LoadingLayout import stays for now; whether anything still uses it needs a look. A check should confirm the footer shows the custom labels when pulling up.